The card form shows no logo for the card brand a shopper is typing. It should show the brand's own logo for Visa, Mastercard, Amex, Discover, JCB and Diners, and a plain card image for any other or unknown brand.

`LitbCardBrand` already knows each brand. It holds an id, a display name, an optional number-prefix regex and a code length, and `isValidCvc` uses that length. Nothing links a brand to a drawable, so any screen wanting a logo would need its own mapping. I'll add a read-only property on the enum itself. That keeps the picture next to the brand definition, so a new entry forces no hunt through views. A `when` getter suits this better than a new constructor argument, because it leaves every entry's declaration untouched. It also lets a single `else` give `icon_credit_default` to everything without artwork.

That default covers `UnionPay`, `Unknown` and `DinersClub_CarteBancaire`. The combined Diners/Cartes Bancaires entry gets the plain card, not the Diners logo, probably because there is no Cartes Bancaires artwork. The file needs the app's `R` import. The card form still needs a look to wire the property in. A test should pin the six named brands to their `cko_ic_scheme_*` drawables and `Unknown` to the default.